On the dynamic detail screen, opening a post to jump to its comments (the pinned or comment-deep-link case) lands at the wrong spot. The view often overshoots or stops short of the comment section, depending on where the scroll view sits on screen and how far it is already scrolled. Separately, when a request in this view fails, the user gets no feedback. Failures should show a toast with the server's error message, or "加载失败" when none is given.

Right now `sticky` reads the comment view's on-screen coordinates with `getLocationOnScreen` and passes them straight to `NestedScrollView.scrollTo`. But `scrollTo` expects a position inside the scroll view's content, not screen coordinates. The screen y includes the status bar, toolbar and anything above the scroll view, and it also already reflects the current scroll offset. So the jump is off by the scroll view's own screen position and ignores the current scroll. I convert the value by subtracting the scroll view's own on-screen location and adding its current `scrollX`/`scrollY`. That gives the comment view's offset in content space, which holds even when the comment view is nested deep inside the content, where `top` alone would only be relative to its direct parent. I keep the existing `pos` lookup and just add the scroll view's location. The existing comment describes the old on-screen-coordinate behavior and needs updating too. A test should check that after `sticky`, the comment view's top lines up with the scroll view's top, whether the view starts unscrolled or already scrolled.

The `onFail` callback in the request near the top is empty, so errors are swallowed. I show a `ZbjToast` with `e.getErrorMsg()`, falling back to "加载失败" when the message is empty.